CombinedSupplier and similar thunk classes use the project's own NullaryFunction, UnaryFunction and CallResult types. Code working with Kotlin lambdas can't pass or receive them directly. They should use Kotlin's standard zero- and one-argument function types and Unit, with behaviour unchanged.

Today CombinedSupplier implements NullaryFunction, stores an AnnotationSource and a UnaryFunction, and in its invoke path it advances the sOffset/sIndex counters before calling CombinedCalls.combine with both fields, keeping the result as a CallResult. I want the class to implement kotlin.jvm.functions.Function0. The transform field and constructor parameter become Function1, and the local result becomes kotlin.Unit. I considered adding adapters that wrap Kotlin lambdas into the in-house interfaces. But that leaves two parallel function hierarchies and extra allocations per call, so I am retyping the classes directly. The counter arithmetic and the call order stay exactly as they are.

This only compiles if CombinedCalls.combine accepts a Function1 and returns Unit. That method probably needs the same retyping, and I still need to check it. The sibling thunks get the same treatment: CallbackThunk, the BasicTextField lambdas and the AppBarDsl lambdas, including the AppBarDsl ones whose locals were typed ComposeResult. Any remaining callers that build these with a UnaryFunction also need a look. A test should construct CombinedSupplier with a Kotlin Function1 and check two things: invoking it reaches combine with the same annotations and transform, and it yields the same result as before.